When the crossword grid or the answer grid scrolls, or otherwise hands back a view it already holds, a square can show the wrong letter or picture. Old styling can also stay behind: a square might keep the larger "?" text size or the white text colour used for a highlighted word, even though it now stands for a plain cell. Every square should always show its own cell, with its own text, image, size and colour, however often the grid reuses its views. The puzzle is hard to read and can mislead the player while this happens.

In getView of CustomGrid, all the work sits inside the view == null branch. When the grid passes in a view, the method hands it straight back with no changes. That view still holds whatever text, image, layout params, text size and colour it got for the position it was first built for. ChartList has the same shape, so the answer grid shows the fault too, and I will fix both.

The cause is simple. Android recycles convertViews and expects the adapter to rebind them every time. This code binds only on first inflation. The fix is to keep inflation inside the null check and move the findViewById lookups, the setLayoutParams calls and all of the binding below that check, so that it runs on every call. A ViewHolder stored in a tag would save the lookups, but the grids are small and the rest of the code does not use that pattern. A plain restructure keeps the logic easy to compare with what is there now. Another option is to ignore the passed-in view and always inflate. That would hide the problem but throw away recycling, so I will not do it.

Moving the binding out of the branch is not enough for CustomGrid, because some of its setters are conditional. Text size is changed only for the "?" cell (20sp) and on main_grid (12sp). Text colour is changed to white only for the cells of the active word inside the mPos[final_id] loop. A view that once showed a highlighted or "?" cell would keep those values. So before the conditional branches I reset the text size to 14sp and the colour to #212121, which I take as the normal look of a plain square. I need to check that this matches the caracter layout, so that a freshly inflated view and a recycled one look the same. The image needs no reset: every path sets it from cell.getImage(), and the "?" and highlight branches then override it. The text is also set on both branches of the isEnable check. The order stays as it is: first the reset, then the "?" override, then the main_grid 12sp that replaces it, then the highlight.

Some edge cases stay as they are. The saveText loop still depends on saveText having at least as many digit characters as mPos[final_id].size(), and it is still skipped when saveText equals "completeLevel". All cells still share one LayoutParams object, as before. In ChartList, setClickable now runs on every call too, so a recycled view can no longer keep a disabled cell's clickability for an enabled one, or the other way round.

A test should build a view for one position and pass it back as the convertView for another. On the main grid, position 49 is first inflated fresh and its view is then reused for position 0. The reused view should then show empty_square and the #212121 colour, with no leftover highlight. On the answer grid, after typing two letters, the view for position 0 is reused for position 1 and should show the second letter. Checking the drawable resource id and getCurrentTextColor pins down the bug itself, not just the absence of a crash.

Alongside this work, other small fixes are going in as well. The rewarded ad callback is now set inside the load callback, where the ad reference exists. The click sounds now create their MediaPlayer only when sound is on. And onResume in Collections now looks up mAdView again, so the NO_ADS check can hide the banner when the activity comes back.